The comment screen no longer fits the rest of the app. The shared pieces it uses (the display and alert controller, the like request, the image type, the container and task classes, and the request and command callback method names) have been renamed elsewhere, and other screens already use the new names. This screen still uses the old ones, so it breaks the build and its callbacks would not be reached. It should match the current names and keep its behaviour. When a photo cannot be stored, it should choose its error message from the same file-store condition the chat room screen now checks.

Right now this screen reaches every UI helper through `AppController`. It calls `getUiHandler()` for progress and alerts, and `getInstance()` for `showImageViewer` and `dispatchCommand`. It builds `LikeRequest` objects for the like toggle, loads thumbnails and avatars as `Image`, and wraps its body in a `CommentContainer`. It receives results through `onTaskResult`, `onTaskAttached` and `onTaskError`, and menu commands through `onCommandAction`. The neighbouring screens now call `DisplayManager.getUiHandler()`. They implement `HandlerCallback` as `onRequestSuccess`, `onRequestCancel` and `onRequestError`, and handle commands in `handleEvent(CommandEvent)`. So this file is out of step with the shared types it depends on.

The cause is a project-wide rename, and the fix here is to follow it consistently. Every `AppController` use moves to `DisplayManager`. `LikeRequest` becomes `VoteRequest`, and that includes the `instanceof` checks in both the success and error paths, or liked and unliked results would fall through silently. `Image` becomes `Image2`, along with the static `crop` call on thumbnails. The avatar keeps its `resize(65, 65)` call, which I expect still exists on the new type; I need to check that. `CommentContainer`, `CommentRefreshTask` and `AvatarLoadCallback` map to `FlagAwareHandler`, `RefreshTask3` and `ImageLoadCallback2`. Those names are unclear, so I need to confirm they take the same constructor arguments as before.

The callback renames need care, because a misnamed method would compile as an unused extra and never be called. I map `onTaskResult` to `onRequestSuccess`, `onTaskError` to `onRequestError`, and the empty `onTaskAttached` to `onRequestCancel`. The empty body matches the empty cancel handler in the chat input screen. `onCommandAction` becomes `handleEvent`, with its -104 close branch and the like branch unchanged.

There is one real behaviour point. When a download is needed and `FileStore.isReady()` is false, the screen picks between message 323 and message 157. Today it branches on `FileStore.ready`, which is odd because that branch only runs when the store is not ready. The chat room screen now branches on `FileStore.securityDenied` for the same 323 message, so I use that flag here too. That keeps the two screens giving the same explanation for the same failure. I could instead write a small shared helper for this check, but the other screens inline it, and a pure rename is not the place for that.

I keep everything else the same. The like toggle still sends codes 3 or 2 when `isSpecialAction` is set and 1 or 0 otherwise, depending on `liked`. Every success and error path still hides the progress dialog first. The `errorListener` and `NoOpListener` alerts keep their arguments. The `requestId` guards stay exactly where they are, so stale responses are still ignored. Other screens and the shared classes are changing at the same time. I should search the project for any remaining `AppController`, `LikeRequest` or old callback names, because this screen now has to compile against the new names instead.

Tests should check a few things. The screen must compile against the renamed `HandlerCallback` and command listener, and a completed `VoteRequest` must reach `onRequestSuccess`, adjust `likeCount` and show alert 295 or 296. A `VoteRequest` or `CommentRequest` failure with a matching id must show the error built from `ErrorText`. The close command must still release audio and dispatch. When the file store is unavailable, alert 323 must appear when `securityDenied` is set and alert 157 otherwise.